Wiring a list fragment, the home screen or the recruitment detail screen to its loader currently relies on unchecked casts of the host to DataSourceProvider and AdapterHolder. A host missing either interface fails only at runtime. Mismatches should be caught when compiling, not by a crash.

In BaseListFragment's setup, the ListResponseCallback is given the fragment through casts: (DataSourceProvider) this and (AdapterHolder) this. A comment admits these casts throw if a subclass does not implement both interfaces. HomeFragment does the same with JobListHandler, and RecruitmentDetailActivity does it with SingleLoaderBuilder's setActivityHost and setViewHost. The cast silences the compiler, so a forgotten interface only shows up as a ClassCastException when the screen opens.

I want to pass this directly and drop the casts, the warning comment and the now-unused imports. That only compiles if the receiving setters accept the host's declared type, or if the hosts themselves declare both interfaces. I still need to check the setter signatures and the class declarations in the loader and builder classes. Wrapping the casts in instanceof checks would only move the failure elsewhere. A test barely applies here: the check is that every host still compiles and its screen still loads data into the adapter.